The network upload worker and the code around it refer to RxJava and Retrofit through unclear short names, such as g_2 and RxJava2CallAdapterFactory.a(), instead of the libraries' public API. That is hard to read and will probably not build against the real libraries. It should use the standard public types and factory methods.

Right now NetworkSessionWorker imports io.reactivex.g_2 and returns g_2<String> from upload. It also builds its Retrofit instance with RxJava2CallAdapterFactory.a(). Neither name is part of the public RxJava 2 or Retrofit API, so the code is opaque to readers and probably breaks against the published artifacts. The fix is to use the public names: Observable<String> for the return type and RxJava2CallAdapterFactory.create() for the call adapter. Behaviour stays the same: same base URL from ServerUrls.getUploadUrl(), same SyncConverterFactory, same client.

This cannot be done in one file. The upload override must still match SyncUploadService, so that interface switches to Observable<String> and to @retrofit2.http.Body in the same pass. The other contracts, data-layer classes and services that use g_2 need the same rename so that their signatures line up. A compile of the whole module is the real check. A test should confirm that upload still returns an Observable emitting the raw String reply.